The disclaimer preferences for the fresh-pass checkout now expose the trial link and the disclaimer texts as Kotlin properties instead of Java-style getter methods. The checkout plans view model still calls those values through the old getter names, so it no longer matches how the preferences are accessed. Update it to read the same values the new way. What users see must not change: the same trial link opens behind the terms screen, and the trial disclaimer keeps its precedence, its "%@" substitutions and its clickable re-enrolling link.

Today CheckoutFPPlansViewModel reads several values from disclaimerPreferences through getter calls. getFPCheckOutTrialLink() feeds StringUtils.replaceBannerName in two places that build the WebviewData for freshPassTermsLiveData. The disclaimer text picks getFPCheckOutNoFreeTrialText() for no-free-trial users, then the extended-trial text, then getFPCheckOutReEnrollingText() or getFPCheckOutTrialV1Text() depending on returningCustomer. getFPCheckOutReEnrollingLinkText() marks the clickable part passed to asClickableSpan.

These values are now read-only properties on the preferences object, and their Kotlin names keep the leading lowercase "f" followed by "PCheckOut", for example fPCheckOutTrialLink. That casing looks odd, but it is what callers have to write, so I use those names as they are rather than adding aliases. getFpCheckoutExtendedTrialDisclaimerText() is a different case. Its casing differs and I leave the call as it is; I still need to confirm that it remains a function on the preferences class, because otherwise this call also has to change.

Nullability needs care. I call replaceFirst directly on fPCheckOutTrialV1Text, and the extended-trial branch does the same on its text, so both have to be non-null types. If any of these properties is nullable, the compiler catches it here. The no-free-trial and re-enrolling texts flow into fpTrialDisclaimerText, which is already handled with a safe call before asClickableSpan. If returningCustomer is null, the let block is skipped and the text stays null, as it does today. The link text passed to asClickableSpan must match the type that function expects. Other callers of these getters elsewhere in the project probably need the same update, and I still need to search for them.

The intended behavior is identical, so tests should check the output rather than the syntax. A no-free-trial user gets the no-free-trial text. An extended subscription gets its duration substituted. A returning customer gets the re-enrolling text. Anyone else gets the V1 text with regularTrialDuration, or an empty string when that duration is missing. The re-enrolling link text stays clickable and routes to FRESH_PASS_TERMS, and the terms WebviewData still carries the banner-substituted trial link.